In the IDatabase interface, the parameter of getVEDocumentByID is named VEpreview. That name suggests a preview flag or mode rather than an identifier. This misleads anyone reading or implementing the interface. The parameter name should make clear that callers pass a document's note ID.

Every other lookup method in IDatabase names its argument after what the caller supplies. getDocumentByID takes m_notesID and getDocumentByUNID takes m_unid. getVEDocumentByID takes a String called VEpreview, which reads like a mode switch, not a key. The method name says "by ID", so the argument is probably a note ID. I want to rename it to noteID so the signature says so. It also drops the capitalised, unclear spelling. Other stubs in the same codebase are already being tidied for readable names and needless casts, so this fits that work.

This is a rename only. The method keeps its name, String type, return type DocData and thrown NotesException. The binary interface and every caller stay the same. Implementations name their own parameters, so nothing forces them to change. I still need to check the stub and any implementing classes, and rename there too if they echo VEpreview, so documentation stays consistent. No behaviour changes, so no new test is needed beyond a normal compile.